The WeChat pay callback and result handling compare response types and error codes against bare integers such as 5, 0, -1 and -2. Readers cannot tell what these values mean. The checks should state their meaning through the WeChat OpenSDK's named values, with unchanged behavior.

In WXCallbackActivity.onResp I treat a response as a payment when resp.getType() equals the literal 5, then cast it to PayResp and check extData against ConstantBase.WeChatPayAuthenticationKey. That 5 is the OpenSDK's pay command type. The SDK exposes it as ConstantsAPI.COMMAND_PAY_BY_WX, so I import ConstantsAPI and compare against that instead. I use the SDK's constant rather than a local one so the value stays tied to the library that defines it. The cast and the extData check stay as they are.

The same cleanup goes into WeChatPayResultReceiver. There the switch cases 0, -2 and -1 become BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, still mapped to "9000", "6001" and "6005". Other codes, including the sentinel, still leave the status unset. Those ErrCode fields probably need to be compile-time constants to work as case labels, so I'll check that it compiles. A test should confirm a PayResp still reaches sendRespToSdk and each error code maps to the same status.